On the explore lists, pulling down to refresh leaves the spinner turning forever when the fetch brings back the same points, types and trails as before, for example when loading fails again. The indicator should disappear whenever the refresh finishes, whether or not the lists changed.

Right now the pull callback sets isRefreshing to true and calls viewModel.fetchData(), which launches a coroutine and returns nothing. The only thing that clears the flag is the LaunchedEffect keyed on points, types and trails. Those keys are compared by equality, so a refresh that yields equal lists never restarts the effect, and the flag stays raised. I could add a separate "done" state to the view model for the screen to observe, but it is simpler to make fetchData return the Job it launches and clear the flag in invokeOnCompletion. That runs on success, on failure and on cancellation alike.

The LaunchedEffect can stay. It still clears the flag on first composition and whenever the lists change, which does no harm. Its comment needs rewording, and so does the note on the refresh callback that points at a line number. A test should swipe down on a refresh that fails with "Loading failed", so the lists stay the same, and then check that the indicator goes away. Because the indicator has no semantics to find, the test probably has to sample pixels from a screenshot below the search field.